The row holder classes in app.ui, SuggestionRowHolder among them, implement an interface with the unclear name setMaxEms and expose their root view through a method called AudioAttributesCompatParcelizer. That makes them hard to read and keeps them from working with code that expects a standard view binding. They should conform to the androidx ViewBinding contract and expose their root through getRoot().

SuggestionRowHolder stores the root view it is given in a field named adapter and returns it from AudioAttributesCompatParcelizer, which overrides the single method of the unclear setMaxEms interface. The shape is exactly ViewBinding: one method that returns the root View. The names are the only problem. Because the class implements a local interface, it cannot be handed to any API typed on androidx.viewbinding.ViewBinding. I switch the implemented type to ViewBinding, rename the override to getRoot(), and correct the class comment so it names getRoot(). The adapter field keeps its name and its value. The method body stays the same.

One option is to keep setMaxEms and just rename its method. That would still leave these holders incompatible with ViewBinding consumers, so I move to the real interface.

The same edit has to reach every other holder that implements setMaxEms. Some of them use setMaxEms without importing it, so each of those needs the ViewBinding import added rather than swapped in. Any callers of AudioAttributesCompatParcelizer() probably still need to be updated, and the setMaxEms interface itself may become unused.

A test should build a SuggestionRowHolder from a root view and check that getRoot() returns that same instance.